The shimmer placeholder for the player stats grid looks up its six labels by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are renumbered, so the wrong text or a crash could appear. The placeholder should refer to the app's own named string resources so its labels stay correct across builds and can be reviewed.

The loading placeholder in ImageUtils lays out two weighted columns of ShimmerStat items. Each label comes from stringResource called with a bare integer, such as 2131755310. Nobody reading the code can tell which stat each number means. The values are also fixed to one particular build of the generated resource table, so adding or removing a string could point a label at something else. I'll import the app's R class, ru.forblitz.statistics.R, and swap each literal for its named string. The left column becomes stat_average_damage, stat_win_rate and stat_hit_ratio, and the right column becomes stat_survival_rate, stat_damage_ratio and stat_battles. Order and layout stay as they are.

The same cleanup is under way in AppUtils and ViewUtils, with their drawable and string literals. In AppUtils an existing com.yandex.div.R use has to be fully qualified so the two R classes don't clash. ImageUtils doesn't seem to import another R, though I'll double-check that the new import doesn't shadow anything. I still need to confirm that all six string names exist in the app module's resources. A compose UI test could check that the shimmer shows those six localized labels in the expected columns.